When a stats request fails partway through reading the response, or comes back with a non-success HTTP status, the client leaks resources: the reader is left open or the connection is never released. Repeated lookups should clean up after themselves whatever the outcome.

Right now the success path in MushApiClient reads the body line by line into a StringBuilder and calls reader.close() only after the loop. If readLine throws partway through, the exception skips the close and the reader stays open. The non-success branch goes straight to callback.onError with "HTTP " plus the code and never calls conn.disconnect(), so that connection is left hanging. Whether the success path disconnects somewhere later still needs a look.

I'll wrap the read loop in try/finally so the reader closes on both normal and exceptional exit. I prefer that to restructuring with try-with-resources because it keeps the surrounding code as it is. In the error branch I'll call conn.disconnect() before reporting. Tests should check that the reader is closed when a read throws and that the connection is disconnected on a non-200 response.